The avatar cache keeps a static registry of every ImageView it has loaded an avatar into. It holds those views directly, so a screen that has been closed cannot be reclaimed while its avatars are still listed. It should stop keeping closed screens' views alive, and an avatar update should simply skip any view that is gone.

AvatarCache keeps a static `listener` map of AvatarHolder entries. Each entry holds an ImageView, a userName and a size, and it is filled in both load paths after Picasso is started. `onUpdate` walks the map and reloads the avatar into each holder whose userName matches. Because the map is static and the holder references the ImageView strongly, every registered view is kept reachable indefinitely. Through that view its Context, usually an Activity, is kept too. Nothing shown here removes entries when a screen closes.

Rather than add unregister hooks to every screen, I'll make AvatarHolder hold its view in a WeakReference and wrap the view at both registration points. In `onUpdate` I dereference it once and load into that local only when it is non-null and the name matches. AliasCache/AliasHolder has the same pattern with a TextView and gets the same treatment. Stale holders still sit in the map, and clearing them probably needs a separate look. A test should check that an update with a collected view neither loads anything nor throws, and that live matching views still get the new URL.